The icon-disguise switch is only checked by which launcher activity is enabled. Nothing checks what the user actually sees on the home screen. The calculator disguise could still show the "App Locker" name or the normal app icon, and nothing would catch it. That would defeat the point of the disguise.

When the calculator icon is on, the single launcher entry should read "Calculator" and use a calculator icon. When it is switched back, the entry should again read "App Locker" with the regular launcher icon. This should be verified both ways.

Today `launcherEntries()` queries launcher activities for our package and reduces each one to `activityInfo.name`. The test `switchingTheIconSwapsTheLauncherEntryAndRestartsServices` therefore only proves that the enabled component flips from `MainActivity` to `CalculatorActivity` and back. The label and icon the launcher renders come from the resolved entry. Both `loadLabel` and `iconResource` probably fall back to the application's own label and icon when the activity declares none. So a calculator entry with no label or icon of its own would still pass, while on the device it would show "App Locker" with the normal icon.

I'll widen each entry to a small list holding the class name, the loaded label as a String, and the icon resource id. Plain list equality then compares all three at once without adding a data class to the test. I'll compare against `R.drawable` ids, which means importing the app's `R`. The main-activity triple is built once as `main` and reused for both the initial state and the state after switching back, so the restore path is held to exactly the same expectation. Comparing resource ids rather than loaded drawables keeps the test exact and cheap under Robolectric.

This assertion only passes if the calculator launcher entry in the manifest declares its own "Calculator" label and a distinct calculator drawable. Those resources and manifest attributes may need adding, and I still need to check what the manifest currently declares for that entry. The rest of the test stays as it is: the `getLaunchComponent` check, the disabled state of the calculator component, and the service stop/restart checks. The key edge case is the fallback behaviour. A test that only looked at names could not tell an unlabelled alias from a properly labelled one.